SliceFOV reports wrong coverage when a target's elevation drops below the slice's minimum elevation and then rises above it again within one search window. Today the whole span, dip included, can come back as "in view". This overstates visibility for any path with more than one pass over the minimum. It should return one block per pass above the minimum, with the gaps left out, the same way WedgeFOV already handles elevation. Tests should pin down a two-pass case.

Right now `findWithinFOV` in SliceFOV calls `elevation.searchMaximum` once and works only around that single `tmax`. If the peak is above `minElevation`, it builds one window from the start side up to `tmax` and one from `tmax` to the stop side. It moves an end inward with `searchBoundaryLE` only when the value at that edge of the search window is below the minimum. That assumes elevation is unimodal in the window. Take an elevation of 0.5 sin(2πt/100) searched over 20 to 130. The peak is near 25. The value at 130 is positive again, so the end is probably not pulled in, and the falling window runs from `tmax` to 130. The whole dip gets passed to `addAzimuth` as if it were inside the slice.

The fix is to ask the elevation function for every interval in which it lies within `Range2D(minElevation, Math.PI / 2)`, using `findIntervals`. This matches how WedgeFOV finds them, so I don't need to write my own multi-peak search on top of `searchMaximum`. Each interval goes to `addAzimuth`, which applies the azimuth test. `added` is true if any interval was found. The azimuth helper functions can now be made once, before the loop. The cap of π/2 should be harmless, since elevation cannot exceed it. One difference is that a pass is no longer split at its peak. I still need to check that `addAzimuth` copes with windows that span a maximum.

The test should use that sine elevation at a fixed 45° azimuth over 20 to 130. It should expect exactly two blocks: the first starting at 20 and ending near 44.33, the second starting near 105.67. This pins down both the clipping at the window start and the gap being excluded.